Tapping an order-list tab should switch the list by reading the tab element's data-type. Tapping the "订单进度" button inside an order cell should open only the progress page, not the order detail page too. Today the test reaches the progress screen another way and covers neither behaviour. The host should honour both, and the order test should check them.

The current test opens the list with index "1" in the command and taps "订单进度" directly. It checks only that the progress page URL, with order_num G2025010100002 and order_type 2, and the text "备餐完成", "K8812" and "¥51" appear. That path never exercises a tab tap. It also never checks that the button's tap stops before it reaches the enclosing cell's handler, which would otherwise open OrderDetailPage. The CouponsTest change, where a tap on an advert image bubbles to its holder's onClick, suggests the host's tap dispatch now bubbles up the tree. Once taps bubble, honouring a stop matters, and so does reading the data of the element actually tapped.

I'll rename the test and start from list "0". From there I tap "已完成订单", so the tab's data-type has to select the completed list, then tap "订单进度". The assertion will require the progress URL and the absence of "OrderDetailPage". The existing checks for "备餐完成", "K8812" and "¥51" stay.